ActionContent kind 0, the shared product layout, calls UiScreens.SharedProductItem through the plain Function2 interface. The rest of the code now calls the shared product card as UiScreens.SharedProductCard and implements t8.Function2. ActionContent should match so that kind 0 still renders that card.

ActionContent dispatches on kind. In case 0 it casts $extra to Function0 and calls UiScreens.SharedProductItem with the SharedProductVO, $enabled, $onClick and that function, passing changed flags of 1. The list item code that renders the same card is moving to UiScreens.SharedProductCard, which takes its callbacks as t8.a_2. Sibling lambdas such as ActionLambda, ContentLambda2 and ApiCallLambda are also switching to t8.Function2. If ActionContent stays on the old name, it drifts from the other call sites and probably stops building once the old entry point is gone.

I'll change the implemented interface to t8.Function2 and call SharedProductCard in case 0, casting $onClick and the extra function to t8.a_2 the way ListItemContent2 does. The argument order and the flags stay as they are. The other kinds are left alone. I still need to check whether their calls also need renames. A test should show that kind 0 renders the card and that both callbacks fire.